The Hilt base class for the vehicle info confirm fragment depends on helper classes with unclear names. Two of them sit under the Glide image library's package, even though they do Hilt work: the state check, finding the activity behind the fragment's context, building the fragment's context wrapper, and reading the get-context-fix flag. This makes the class hard to read and review, and it ties dependency injection to an unrelated library. The class should rely only on the Hilt runtime's public, readably named API. Its attach, inflater and re-attach behaviour must stay exactly as it is now.

Right now the `componentManager` field has the type `l_2`. In `onAttach`, the code copies the field into a local before `createComponentManager` runs. It then calls `c_2.h` with the condition that the copy is null or that `f_2.c` of it is the given activity, along with the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` builds a new `l_2` around the inflater on every call and returns a clone of the inflater in that context. The field is never touched there. `createComponentManager` builds the field only when it is null, and takes `disableGetContextFix` from `d_2.q(super.getContext())`. None of these names says what it does. The `c_2` and `d_2` classes also come from the Glide package, which is the wrong place for them.

I plan to map each helper to its Hilt counterpart: `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentComponentManager.createContextWrapper` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory returns a `ContextWrapper`, so I will type both the field and the inflater local as `ContextWrapper`, not as a concrete wrapper class. That keeps the class on public types only. Because the field is public, any code that reads `componentManager` as `l_2` still needs a look. I will keep the logic order as it is. The local copy must still be taken before `createComponentManager`, or the check would always see a manager. First-call-wins must also stay, along with a fresh wrapper for every inflater request.

The same rewrite applies to the sibling base classes, `Hilt_CardManagementFragment`, `Hilt_VehicleInfoFragment` and `Hilt_VehiclePriceFragment`, and probably to other generated fragments as well. A test should cover these cases:
- Attaching twice with the same activity passes.
- Attaching with a different activity fails with the existing message, probably as an `IllegalStateException`.
- `disableGetContextFix` and the wrapped context come from the first attach.
- The inflater's context is a new wrapper each time and is distinct from the field.